The sound wall list has two display bugs caused by recycled rows. A row whose item has no topic hides its topic label, and that label stays hidden when the row is reused for an item that does have a topic. Also, when a sound finishes playing, the item that was playing keeps its "playing" state, so its play icon comes back wrong on rebind. Both should display correctly.

In the bind method, the label branch only calls setVisibility(View.GONE) when the topic list is null or empty. The other branch sets the text but never makes the label visible again. A recycled ContextHolder that once showed an item with no topic keeps mLabelTv hidden. The fix is to set View.VISIBLE next to setText so both branches set visibility. The completion listener has a separate problem. SoundAudioManager keeps a single listener, and each bind replaces it. So when playback ends, only the last bound holder's mPlayIv goes back to ic_sound_play. The item's playing flag is never cleared, and the next bind of the item that really played will probably show it as playing again.

Tracking which item the listener belongs to would be fragile because binds keep overwriting it. Instead, on completion I walk mData, clear every item whose isPlaying() is true, and call notifyItemChanged(i, "upload") so only those rows rebind. I reuse the "upload" payload already passed to notifyItemChanged, but I still need to check that the payload path redraws the play icon from the flag. I guard against mData being null. A test should bind a no-topic item and then a topic item to the same holder and expect the label to be visible. It should also fire completion and expect every playing flag to be false.